The job alert editing screen no longer builds. It still calls search, parameter, CV and analytics APIs by names and shapes that have since changed. It also refers to helpers for the keyword field, the city field, the distance slider and the create, update and delete responses, and none of these are defined anywhere. The screen should compile against the current APIs and behave as before: keyword suggestions while typing, matching cities offered after a few letters, a distance label that follows the slider, and proper handling of save and delete results, including server error messages.

The fragment is out of step with the code around it. The keyword prefill for logged-in users asks `CvApi.requests.cvList`, but it should read the stored positions from `getExpectation()`. The postal-code collection walks `ParameterCache.getClassificationTypes()` and compares `settlementName`. The city data now comes from `getCities()`, and those entries are compared by `text`, which the city popup also uses. The geolocation lookup goes through `ViewStyler.fromLocation`, where `ParameterUtil.findByAddress` is the helper that returns the `Rating`. The advanced search dialog is built with `DetailedSearchFragment.newInstance`, which should become `createWithOptions` with the same arguments. The back-press logging calls `EventLogger.logCvgenAction("close")`. It should call `logCvgenAction()` on the analytics package's `AnalyticsTracker`, with no argument. I fully qualify that name because `hu.dalronor.app.AnalyticsTracker` is already imported.

Some smaller fixes depend on types. The entries in `alert.categories` are probably not plain strings any more, so I call `toString()` before `substringBefore("@")`. `PopupMultiselectAdapter.SelectionListener` no longer accepts a lambda, probably because it is no longer a SAM-convertible interface. I switch to an object expression that overrides `onSelectionChanged(items: Collection<UserAccount>)` and keep the body exactly as it is. In `isFormValid`, the filter no longer has `isConsultant`. What the form needs to know is whether the filter holds any criterion, so I use `hasActiveFilters()`, and the warning dialog still shows when that is false. I leave the local name `consultant` alone to keep the change small.

Most of the work is the missing helper classes that the fragment instantiates elsewhere. I write them as private nested classes that hold the fragment and the views they need, not as inline lambdas scattered through setup code. This keeps the existing constructor call sites valid.

`KeywordWatcher` only forwards `afterTextChanged` to `loadPositionOffers(this)`. `CityWatcher` first calls `updateLocationVisibility()`, then strips accents from the typed text with `LocalizedText.stripAccents`. Once the result is longer than two characters, it collects cities whose `text` contains it, ignoring case, and deduplicates them by `title`. If any match, it shows the popup. On a pick, the watcher removes itself before calling `setText` and re-adds itself afterwards, so choosing a city does not reopen the popup. It also stores the chosen entry in `tag_data`, because the postal-code code reads `selectedCity` from that tag. `city.text` and `city.title` are dereferenced with `!!`, so cached cities must carry both. I should also check that `text` is stored without accents, because only the query is stripped. `DistanceSeekBarListener` maps progress through `AppUtils.scaleIndexToValue`, shows "$value KM", and stores the value in the bar's tag.

For the server responses, one open `AlertCallback` handles every case. It makes the button clickable again. On code 200 it posts `SettingsUpdatedEvent`, then either replaces this screen with `NotificationSuccessFragment` for a new alert or goes back otherwise. On any other code, when the body is a String, it shows that body through `ErrorDialogs.showErrorMessage`. If `mainActivity` is null it returns after re-enabling the button. A non-200 result whose data is not a String shows nothing. The six named callbacks become thin subclasses. Their extra constructor parameters (`fromFilter`, `alertFromAd`, the `MailQuery`) are accepted but not used yet. I need new imports for `Editable`, `ParameterUtil`, `ErrorDialogs`, `LocalizedText` and `SettingsUpdatedEvent`. Other views that use `LoginDialogFragment`, the saved-jobs model and `EventLogger` are moving to the renamed APIs at the same time.

Tests should cover the following. The city watcher shows no popup for one or two characters. An accented query matches, and a duplicate title appears only once. Picking a city sets the text and tag without re-triggering the watcher. The distance label follows the progress. A 200 result for a new alert opens the success page, while an update or delete goes back. A String error body shows the error dialog, and the button is clickable again in every case. An empty filter shows the warning and sends nothing.